Several identifiers mislead readers. LocalBusinesses.handleEventsAction actually opens local places, not events, and many onItemClick/onItemSelected listeners use placeholder parameter names like arg1 or taid. Names should say what the code really does, so the next reader isn't sent down the wrong path.

In LocalBusinesses, the static factory handleEventsAction builds an Intent for the local places screens. It takes the "subtype" parameter, or with no parameters chooses between categories and the list depending on how many distinct types there are. The name is probably a copy-paste leftover, and it misleads anyone tracing the "localPlaces" route. Renaming it to describe local places is better than adding a wrapper and keeping the old name, because keeping it keeps the confusion. Every caller has to follow: FMUriLauncher's "localPlaces" branch, LocalPlaceCategories' call, and the comment there that names the method. I still need to search for any other references.

In the same file, onItemClick's arg1 becomes view to match the convention I'm applying to the other list activities. MySchedule and MyProfile get position instead of taid, and onNothingSelected gets parent instead of arg0. None of this changes behaviour, so compiling cleanly is the main check. A test could at most confirm that a localPlaces URI still resolves to the same Intent.